The city map screen no longer builds against the current map components. The marker type, the map view's parameters and the divider's parameters have all been renamed, so the screen's calls no longer match. The screen should compile again and behave exactly as before. Pins show each place's category colour. Tapping a pin opens that place's details. Tapping empty map clears the selection and closes the sheet. The user's position is passed only once location is ready. The screen should also bring in the newer map-module pieces (the POI list, style picker and search results list) it is meant to use.

Today the screen turns each POI in `state.pois` into a `PoiMarker` with `categorie`, `noteGlobale` and `couleurArgb` fields. It hands the list to `MapLibreView` as `markers`, along with `selected`, `onMapClick` and `onMarkerClick`. The marker-click callback receives a marker and matches on `marker.id`. The loading indicator's `DividerLine` takes `strokeWidth`. None of these names match the map module any more. The marker is now `POIMarker`, with `note` and `couleur`, and its `categorie` probably has to be a non-null String. The view now expects `routes`, `selectedPosition`, `onModuleTap` and an `onMapTap` that receives just the id. The divider wants `thickness`.

I only rename at the call sites and keep each value's meaning. The list still goes in under `routes`, even though that name is unclear for POI pins. `onModuleTap` keeps the old map-click body: clear `poiSelected` and close the sheet. `onMapTap` looks up the POI by the id it receives. The ARGB conversion stays as it is, `toArgb().toLong() and 0xFFFFFFFFL`, so opaque red still becomes 4294901760. Because `poi.categorie` can be null, I pass `orEmpty()` to the marker. The colour lookup still gets the raw nullable value, so a missing category keeps the grey default from `CategoryColorMapper`. The position condition (`loc != null && locator.isReady()`) is unchanged. I also import `PoiListScreen`, `MapStylePicker` and `SearchResultsList` from `app.maps` for the screen's use. I still need to check that each of these resolves from that package.

A test should cover several things. The red category colour (`sante`, 0xFFDC2626) maps to 4292617766. A null category gives an empty `categorie` and the grey colour. Tapping a pin id selects the matching POI, and an unknown id selects nothing. A plain map tap resets both `poiSelected` and `isSheetOpen`.